The demo data loader has casts that do nothing: a rounded long explicitly cast to double before being subtracted from a double, an int divisor cast to long before dividing a long, and an int remainder cast to double before being added to a double. They add noise and make readers wonder whether the conversions matter. I want these expressions simplified so they read plainly, while the generated demo trips (display percentages, sample intervals, altitudes) stay exactly the same.

Three expressions in the demo trip builder carry explicit casts that Java's numeric promotion already performs. For endDisplayPercent, Math.round on a double returns a long, and subtracting a long from the double startDisplayPercent promotes it to double anyway. For interval, the dividend tripEnd minus stats.startMillis is already a long, so the int samples minus one is widened to long without the cast. For altitude, idx % 3 is an int added to a double sum and is widened the same way. Each cast only repeats what the compiler already does.

So I just drop the casts and keep the operand order and parentheses. I am not switching to floating division for the interval or changing the rounding. That would change the generated data, and the point here is readability, not behaviour. The remaining parentheses around samples minus one still matter for grouping and stay, and those around idx % 3 stay as well. The long-to-double promotion of the rounded value is exact for magnitudes this small. The interval still uses integer division, and samples is at least 100, so the divisor stays nonzero, as the nearby comment says.

No other code depends on these expressions being written with casts, and the types of stats fields and the tripSamples rows stay the same. A test should build the demo dataset and check that the end display percent, the spacing between sample timestamps, and the altitude values match what the loader produced before the cleanup.